The settings screen has no account settings entry. The only login-gated item that skips the certification check, txtDirect3, opens the certification page. Users who are logged in need a way to reach their account settings from the settings screen, for example to delete the account, without first being certified.

FragmentSetUpBinding maps its views with a fixed count of 12 and builds clickViews from bindings 3, 6, 7, 8, 9 and 11. In SettingsFragment's click handler, every id in the default branch needs login. R.id.txtDirect3 is the only one that skips the isCertified() check, and it calls ApproveService.getCertificationPage(). I want a new account settings button in the layout. It gets its own id, account_settings_bt, registered in viewsWithIds at index 12. The mapBindings count goes up to 13, and bindings[12] is appended to clickViews so it goes through the same click listener.

In the fragment I swap the login-only check from txtDirect3 to account_settings_bt and call service.accountSettingsFragment(). That method probably needs to be added to ApproveService and its implementation. I keep the null check on the service. The layout and the ApproveService changes live in other files. The test should log in, open the settings from the My tab menu, click account_settings_bt and wait for AccountSettingsFragment to appear. Deleting the account should be reachable from there.